The code that sizes this fragment's container to fit its content is hard to follow. The local holding the width cap is called a window height, and the one holding the height cap is called a window width, which invites someone to "fix" it and break the sizing. It also has redundant casts and temporaries that add noise. I want the sizing logic to read clearly so the names say what each value limits, with no change in the sizes the container ends up with.

The method measures the view unconstrained, then caps its width at the smaller of 0.9 × display width and display height, and caps its height at 0.9 × display height. It re-measures at the capped width so wrapped content reports its real height. It caps both dimensions again at 90% of the display, and only ever grows the container's layout params. The trouble is naming. The width cap lives in `windowHeight` and the height cap in `windowWidth`, and they are applied crosswise. The arithmetic is right, but the names are backwards, and anyone reading `Math.min(width, windowHeight)` would suspect a bug.

I'll rename them to `maxWidth` and `maxHeight` so each cap pairs with the dimension it limits. While I'm here, I'll drop the explicit `(float)` casts. `0.9f * int` already promotes to float, and once the first argument of `Math.min` is a float, the float overload is picked anyway, so the results are unchanged. The `newW`/`newH` temporaries only copy `width` and `height`, so the grow-only checks can compare against those directly. I'm not going to restructure further, for example by fetching the display once or switching to newer display-metrics APIs. That would widen a naming cleanup into a behaviour-sensitive change.

No behaviour should change. Every cap and truncation point stays where it is, including the `(int)` cast after the multiplication. A test should pin this down. On a 1080×1920 display, oversized content should come out at 972 wide and 1728 high. Smaller content should keep its measured size. And showing a smaller page after a larger one should never shrink the container's params.